QueryRequest implements a project-local QuerySource interface and uses a local NullChecks helper. Because of that, it cannot be handed to the androidx SQLite/Room APIs as a raw query. The class should act as a standard SupportSQLiteQuery with fixed SQL and no arguments, so callers can run it directly.

Right now QueryRequest holds a query string, checks it with NullChecks.checkParameter, binds nothing in bindTo(ArgumentBinder), and returns the text from getQueryText(). Those types are our own abstractions, not the androidx.sqlite ones the database layer expects. Other files are moving the same way at the same time, toward library types such as Intrinsics and Gson's ObjectConstructor. I'll make QueryRequest implement SupportSQLiteQuery directly rather than wrap it in an adapter. An adapter would only add an indirection for a class that has no logic of its own.

The contract maps over with little effort. bindTo takes a SupportSQLiteProgram and stays empty, getQueryText becomes getSql, and I add getArgCount returning 0 to match. The null check switches to Intrinsics.checkNotNullParameter with the same "query" name. Any call sites that use getQueryText or QuerySource probably need a look. A test should check that getSql returns the constructor text, that getArgCount is 0, that bindTo touches nothing on the program, and that a null query is rejected.